In the older cart screen, tapping Checkout does nothing. The checkout URL for a signed-in customer, or for a guest who picks guest checkout, gets built, but nothing opens. Checkout from this screen should carry on to the next step, as it does elsewhere. For a signed-in customer, that next step is the address list.

In setData, once the cart is found to be in stock, the logged-in branch builds a customer checkout URL. If a store id exists, it builds a store-specific variant in a separate local, storeCheckoutUrl. Neither URL is used; a comment even says they start nothing. The guest branches inside the choice dialog likewise build guestCheckoutUrl with and without the store id and then drop it. So Checkout stops silently. I will reassign the store variant onto checkoutUrl so only one value goes forward. Then I will pass it to the existing cedhandlecheckout with "User", and pass each guest URL with "Guest". Reusing that handler keeps the routing in one place, where it probably picks the address list for users, rather than starting an activity directly from the cart. The login-only path when guest checkout isn't "1" needs a look.

The test puts one item in the cart, opens the cart screen, and clicks checkout_button. After the app settles, it checks that the next started activity is AddressListActivity. The test comment notes that nothing starts this screen, so the test opens it directly.